Several of the win-check methods in this class take their second argument under the name `size`. The methods actually compare that value against individual board cells to see whether one player's marks line up, so the argument is a player marker, not a dimension. The name misleads anyone reading or calling these methods into passing a board size. The parameter should be named for what it represents in every one of these methods, with no change to how any of them behave, so that callers and reviewers can tell at a glance what to pass.

Each of the eight CheckWin methods in FactoryBranchFetcher, from clonerfilterDwCheckWin through structurecleanerZvCheckWin, has the same shape. It walks a square region of the board `b` with two nested loops, each using a fixed bound such as 139, 883 or 998. It tests whether `b[i][j]` equals the second parameter and whether a guard on `j` holds. If so, it checks two more cells in the same row at fixed offsets against that same parameter and sets `w` to true when all three match. The second parameter is never used as a bound, a length or a count. Its only use is as the value a cell must hold, which is what a player identifier is.

The problem is the name. Calling it `size` suggests the caller should pass the board dimension, and a caller who does that gets a silent wrong answer instead of an error. The loop bounds are hard-coded numbers, so nothing in these methods needs a size at all. That makes the mislabel easy to believe, because a reader expects a size parameter somewhere. Renaming it to `player` matches every use inside the bodies.

I could also add a separate size parameter and drive the loop bounds from it, since the hard-coded bounds suggest one is missing. That changes behaviour and every call site, and it is a different question from the misleading name. This change stays purely a rename. Every comparison against the parameter keeps its exact form, so `b[i][j] == player` and the two offset checks read the same as before with the new name. Java passes arguments by position, so callers need no edits for this rename. Any documentation or comments elsewhere that describe the argument as a size probably need a look. The explanatory comment inside factorytransformerXrCheckWin talks only about `b` and `j`, so it stays accurate.

While reading these bodies, I notice several guards and offsets look inconsistent with their loop bounds. In clonerfilterDwCheckWin, `j + 184 < 139` can never hold for a non-negative `j`. In piececoreobjectJfCheckWin the guard `j + 330 < 902` still allows `j + 911` to run past 902. Those are indexing questions and deserve their own review. A rename should not quietly alter them, so I keep every number untouched here.

The edge cases for the rename itself are small. I have to make sure every occurrence in each method is renamed, including both operands in the nested check. A leftover `size` would fail to compile, which is a useful backstop. I also need to make sure no method already has a local named `player` that the new parameter name would shadow or collide with. I should also search the other CheckWin-style methods in the class for the same naming, so the fix is consistent rather than partial.

Since behaviour should not change, a test should confirm that for a fixed board and marker, each method returns the same result it did before. Where a method's guard can actually be satisfied, a test should show that the result depends on the marker value passed. A board holding one player's marks at the checked positions should report true for that marker and false for a different one. That pins down that the argument is compared against cell contents, which is exactly what the new name claims.